The helper classes that call back into the location screens each name their back-reference differently: some use `owner`, the poller uses `api`. This makes the code harder to read and search. I want every one of them to name the reference `activity`, consistently, so a reader sees at once what it points to.

Right now LocationApiNextClickListener keeps its MyLocationUsingLocationAPI reference in a field and constructor parameter named `owner`. onClick only calls showToast with "Proceed to the next step". LocationSettingsCallback already calls the same kind of reference `activity`. The proceed listeners and LocationNextClickListener use `owner`, and LocationApiPoller uses `api`. The mix of names is the whole problem, and nothing else is wrong with the behaviour. I rename to `activity` because the callback already uses it and it says what the object is. `owner` would be the other choice, but it is vaguer.

I rename the field and the parameter the same way across all these listener and poller classes. Since the field stays package-private and final, and the constructor signature keeps its types, the call sites that build these objects should need no edits. Still, I should probably grep for any outside access to `.owner` or `.api`. The behaviour does not change, so a compile and a quick tap of the next button showing the toast is enough.